The URI-opening task still holds a BrowserHelper owner and calls openUri. Other code around it now expects DownloadHandler owners, so this task does not line up with that. It should take a DownloadHandler owner and run that owner's download task for the given name and URI.

UriOpenTask is a ZeroArgFunction. Its constructor takes a BrowserHelper owner, a name and a Uri, and throws NullPointerException when the owner is null. apply() calls owner.openUri(name, uri). The sibling function classes (NavigationPlan, StringLookupTask, ShowMessageAction, PageLoadMapper) are switching their owner type to DownloadHandler, and ChromiumWorkaroundClient now gets a DownloadHandler from DownloadListenerFactory. If this class keeps BrowserHelper, whoever builds it with a DownloadHandler probably will not compile.

I will change the constructor parameter and the owner field to DownloadHandler, and have apply() delegate to owner.downloadTask(name, uri). The null-owner check stays as it is. The name and uri fields stay too. I should check that DownloadHandler really has a downloadTask(String, Uri) whose return type fits apply's Object return. I also need to find every place that constructs UriOpenTask and update it. A test should pin down two things: the constructor still rejects a null owner, and apply() passes the exact name and uri to downloadTask and returns its result.